Two problems with the Bluetooth barcode scanner. First, a paired device that reports no name appears in the device list as "null (address)". It should appear under its address alone. Second, if the app closes the scanner while an automatic reconnect is still in the middle of connecting, that connect can finish afterwards. The scanner then ends up connected and ready again, and it keeps sending barcodes even though the app asked for it to be closed. After a close, nothing should stay connected and no barcodes should arrive.

In the performer's open path, the code builds a BluetoothSocket and calls socket.connect(). Only after that does it take the lock to store the socket in m_Socket and set m_bReady, and then it starts the reader. Until connect returns, BTClose cannot see the socket at all, so it has nothing to close. If a close comes in during that window, it finds nothing to shut down, and the connect then finishes and marks everything ready. The easiest way to hit this is the reconnect timer, because it retries quietly in the background. Separately, BTDeviceInfo builds its label as getName() + " (" + address + ")", which prints "null" when the device has no name.

My fix is to put the socket into m_Socket under the lock before calling connect(). A BTClose that runs while the connect is in progress will then close it. Once connect returns, I check under the lock whether m_Socket is still this same socket. If it isn't, because a close or a second open replaced it, I close this socket and throw an IOException. That stops the path from setting ready or starting the reader. I prefer this to a separate "closing" flag because comparing the socket also covers the case where another open overtakes this one. It relies on BTClose setting m_Socket to something else; I still need to check that it does. For the name, a null name gives just the address, and a named device keeps "name (address)".

The tests add a bonded device with no name and check that the list contains exactly the address-only item alongside the other two. For the race, the first open fails because permission is denied, so the reconnect timer starts. Then I block the shadow socket's connect, grant the permission, wait until the socket reports connected, call CloseDevice, unblock, and feed a barcode line. The test expects no SendBarcode, the socket closed, and the performer not ready.